The binding implementation for the base commission settings view calls its text adapter through a method named `A`. Nobody can tell from that name what it does. The calls set the base commission, the appointed commission, the appointed commission description and the like/unlike label, but a reader cannot see that. The same unclear name turns up in many other binding classes as well. I want these calls to use the standard, readable text-binding entry point, so the generated bindings read like normal data-binding code and stay consistent across the project. Behaviour must not change.

In `executeBindings`, this class checks dirty-flag masks. The masks are 0xc20L, 0xd00L, 0xc40L and 0xe00L. For each one that is set, the class pushes a computed string into a view through `TextViewBindingAdapter.A`. The targets are `baseComissionEdit`, `appointComissionEdit`, `mboundView10` (the like/unlike text) and `mboundView8` (the appointed commission description). The name `A` says nothing. Every other sibling binding class makes the same kind of call, and they are all moving to `TextViewBindingAdapter.setText`. One of them also renames things like `r0`, `J0`, `n` and `w0` to `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. I want this file to match them.

The fix is narrow. I change each `A` call to `setText` with the same two arguments. The dirty-flag checks, the visibility updates and the `DataBindingAdapter.setSwitchOpened` call stay as they are. I am not adding a local helper or an alias for `A`, because that would keep the unclear name alive and spread the inconsistency. A plain rename at each call site matches what the other files do. One thing I still need to check is that `setText` exists on the adapter class with a signature that accepts these arguments, probably a `TextView` and a `CharSequence`. Otherwise the build fails in every file at the same time. I also need to find any remaining callers of `A` in files I haven't opened, and make sure nothing else in this class still relies on the old short names.

Because only the names change, a test should check outcomes. When the base commission, the appointed commission or the description values change, the matching edit or text view should show the new string. A null value should bind null text and not crash. The like/unlike label should also follow the appointed-commission toggle.